The fragment-switching code in SelectStockFragment calls the child fragment manager through single-letter methods such as b(), a() and c(). Nobody can tell what these do without digging, and they don't match the standard AndroidX names used elsewhere. The calls should use the readable AndroidX fragment transaction API, keeping today's/total tab behaviour unchanged.

Right now SelectStockFragment starts a transaction with getChildFragmentManager().b(). It attaches the initial todayFragment or totalFragment with a(R.id.fragment_container, …) and finishes with g(). In switchFragment it calls b(currentFragment) and then either a(…, toFrag) or c(toFrag), followed by h(). Note that b means something different on the manager and on the transaction, which is confusing. The same rename is going through sibling screens like HotStockActivity, SelfListFragment and SelectStockActivity. There, b() on the manager becomes beginTransaction(), b(fragment) on a transaction becomes hide(), a becomes add, c becomes show, and h becomes commitAllowingStateLoss().

In this pass I apply beginTransaction(), add() in onCreate's initial attach, and hide(currentFragment) in both switch branches. The remaining .g(), .h(), .c(toFrag) and .a(…, toFrag) calls still need a look before this builds cleanly against the standard API.

I'm keeping the ordering intact. currentFragment is set before the radio check, and switchFragment returns early when toFrag is already current, so totalFragment isn't attached twice. A test should check that the initial tab is added once and that switching hides the old fragment and adds or shows the new one.